The GM99 purchase manager calls the purchase presenter and the request manager by method names that no longer match what those classes offer. The pre-register reward claim, the pre-register check and the two shop submit requests all go through these stale names. So the GM99 module does not build against the current core, and the purchase tests for the GM99 flow cannot run. The manager should call the current methods and behave exactly as it does now: the same arguments, callbacks, URLs and retry value.

Today GM99PurchaseManager calls GM99PurchasePresenter.claimPreRegisterReward for the pre-register reward, passing the activity, the Google Play platform, the info, the user's store purchase data and a Bundle callback. It calls queryPreRegister to check the pre-register state with the same kind of callback. Both submit paths post through RequestManager.sendRequest with an entity, a false flag and a JSON callback. One path uses the fixed Google Play submit URL. The other takes the URL out of the entity and sets retry to "0" first. The presenter and request manager probably expose these operations as getPreRegisterReward, checkUserFromPreRegister and doPostRequest now, so the manager no longer compiles or links against them.

The smallest fix is to point each call site at the current name and leave the argument lists and anonymous callbacks as they are. I could add forwarding methods under the old names on the presenter and request manager instead. That would give two names for one operation, and other callers could keep using the stale one. I still need to check that the new methods take parameters in the same order and types. It matters most that the fourth argument of doPostRequest is the same boolean the old call passed false for, and that the callback generics match.

Nothing else in this class should change. The failure-message format, the onFailure and success handling, the removal of "url" from the entity and the forced retry of "0" all stay as they are. A test should drive a purchase the way the SDK entry point starts it and check two things. The submit reaches the shop with the expected URL and entity. The game callback then gets the expected code and product id or message. The pre-register paths need a test too, with a callback that records both the failure and the success results.